In the contact search filter of MobileContactActivity, the loop over allPersons names each Person variable `message`. This is misleading when reading or maintaining the search code. Rename it so the name reflects that it holds a contact, with no change in search behaviour.

The search loop walks allPersons and, for each entry, matches inputStr against the lowercased real name. It also checks whether characterParser.getSelling of the name starts with the input. Failing those, it matches against the phone number when getTel is non-null. Matches go into displayList and set flag. The loop variable is a Person but is called `message`, probably a leftover from similar code elsewhere. That makes the block read as if it filtered chat messages.

I'll rename the variable to `person` everywhere inside the loop body. That covers the getRealname calls, the getSelling argument, both getTel uses and both displayList.add calls. It is a purely local rename, so nothing outside the loop has to change. Matching order, the null check on the phone number and the flag handling stay exactly as they are. A quick manual check should confirm that name, pinyin-prefix and phone searches still return the same results.